The crop screen's failure helper is named dispatchDestroy, but its documented job is posting an error toast. That name suggests the activity is torn down, which misleads anyone reading the crop or avatar-upload failure paths. It should be named for what it does.

Today CropTask.doInBackground calls dispatchDestroy when getCropBitmap returns null, and again when saveBitmapToFile returns null or a file that does not exist. MineAvatarCropActivity calls it from its upload onError callback and from another failure branch. The helper posts a Runnable to the main-thread handler, which is why the background task can call it. The name describes none of this, so the call sites read as if they end the activity. I am renaming it to showUploadError and leaving its body, its protected visibility and the handler.post approach untouched. That keeps behaviour the same and lets subclasses keep calling it.

I will also update the CropTask doc comment, which names the method. I have changed both calls in MineAvatarCropActivity. Other subclasses of AbstractCropActivity, or overrides of the old name, still need a project-wide search, because any call I miss stops compiling and any override I miss without @Override silently stops overriding. A test should check that the null-bitmap and missing-file paths still reach the helper from the background thread and still show the toast on the main thread. It should also check that the avatar onError path still dismisses the progress dialog before calling the helper.